ContainerRecordView has two casts that do nothing: one on the result of RecordAdapter.getItem in the item click handler, and one on mContext.getContentResolver() in getData. They add noise and draw lint warnings. They should go, and behaviour must not change.

In the item click listener, the code gets the RecordAdapter and casts the result of getItem(position) to GridPosterItem. That only compiles without the cast if RecordAdapter.getItem already returns GridPosterItem. I still need to check that its getItem is declared with that covariant return type before I remove the cast. Otherwise the code stops compiling rather than misbehaving at runtime. In getData, getContentResolver() already returns a ContentResolver, so that cast is plainly redundant.

Neither removal changes what runs. The poster fields are still copied into FactoryUtils.poster, and the query on playrecord_uri with "_id desc" stays as it is. I'm leaving the cast of adapter_view.getAdapter() to RecordAdapter in place, because getAdapter returns a general type and that cast is needed. No new test is called for. A successful build and the existing click and record-loading behaviour are enough to confirm nothing shifted.